The tests for the home screen's order list miss two user-facing behaviours. Nobody checks that confirming the take-orders dialog with nothing selected shows "请最少选择一条工单!" and leaves the dialog open. Nobody checks that the list shows "拉取指派单失败" when the assigned-order request cannot reach the server. Both paths need test coverage so a regression in either is caught.

The existing take-order test in IndexFragmentTest opens the dialog from the row for AZ202403010101 and taps "确定" straight away. It then asserts that both AZ202403010101 and JX202403010102 get orderStatus 1 and that the header reads "我的任务(1)". Both orders end up taken, so the dialog probably starts with both entries selected. The empty-selection guard is never reached. Rather than add a separate test that repeats the sign-in and dialog setup, I extend this one. I tap both rows to clear them and press "确定". I assert the toast "请最少选择一条工单!" and that the dialog is still showing. Then I tap both rows again to reselect them, and the existing assertions confirm that the normal confirm still works after a rejected attempt.

For the failure path I add a new test. It signs in user 1001 and shuts the mock server down before creating the fragment with IndexFragment.newInstance(). It waits until rv_receive contains "拉取指派单失败". Signing in first matters so that the request is actually attempted. This pins down that a network failure shows a visible message in the list. It does not check any particular empty-list rendering. No production code needs to change.